The sort comparator that several screens use does not work against the project's actual types. Its bounds comparisons, its focus ordering, the media, list-section and row orderings, and the automation schedule ordering all rely on types and helpers that do not match the real models. The result is that it cannot build or sorts by the wrong fields. I want every case to compare what the current models really expose: Compose geometry, focus candidates, media timestamps, each list entry's range start and parsed next-run dates. Misuse of the focus comparison should fail loudly, so these orderings stay stable and correct.

The comparator dispatches on an integer case. Cases 0 to 2 read fields such as `left`, `top`, `bottom` and `right` from a `RectValue` that `BoundedNode.bounds()` and pair firsts return. Case 0 sorts by left, then top, bottom and right. Case 1 sorts by right descending, then top and bottom ascending, and breaks a full tie by left descending. Case 2 sorts by top, then bottom. The bounds are really Compose `Rect` instances, which expose their edges only through getters. So I switch these cases to `androidx.compose.ui.geometry.Rect` and `getLeft()`/`getTop()`/`getBottom()`/`getRight()`. I keep every argument order exactly as it is, because the descending behaviour of case 1 depends on those swapped arguments.

Case 3 orders focus candidates. It calls `FocusChecks.isActive`, gets targets through `StringActionRenderer.targetOf` and shifts its ancestor arrays with `ArrayShifts.copyRange`. Those indirections are unclear and do not match what the candidate offers. `FocusCandidate` has `isActive()` and `target()` directly, so I call those. For the prepend step inside the ancestor-chain loop I use `ArraysKt.copyInto(src, dest, destOffset, start, end)`. That keeps the shift by one slot over `0` to `count`, and the argument order has to be right or the chain gets corrupted. The error paths currently go through `Logger2.failState` and `failArgument`. After the ancestor failure, control probably falls through and returns 0 as if the two nodes tied. I make these real `IllegalStateException` and `IllegalArgumentException` throws with the same messages. A null argument, or two targets where one is an ancestor of the other, then stops the sort instead of silently producing an inconsistent ordering.

Case 7 casts to `RankedItem` and compares `rank`. The items sorted here are `MediaItem`s, so it needs to compare `time`. The argument order puts `arg1` first, which gives descending order, and I keep that. The companion comparator's case 3 probably wraps this one as its delegate, and it is moving its tie-break from `time` to `id` descending. That only makes sense if the primary key here is time, so the two changes go together.

Cases 22 to 24 cast to `ListSection`, `ListGroup` and `ListRow` and compare `header.order`. Case 25 already casts to `ForwardingBase` but also reads `header.order`. All four really receive `ForwardingBase` entries whose position is their `range`. I unify them to compare `range.getFirst()` through `GeneralUtilsKt.compareNullable`. I keep the four cases separate rather than merging them, because callers select them by index.

Case 26 converts `getNextRunAt()` with `IconCache.toEpochMillis`, which has nothing to do with automation dates. `ConversationItem.Companion.parseIsoDate` is the parser the data models already use for ISO timestamps, so I use it. Its result may be null for an unparseable or missing date, and `compareNullable` has to keep handling that. I still need to check where it puts nulls.

New imports are needed for `Rect` and `ArraysKt`. The other comparator file and the UI files are being aligned to real types in the same pass, and the rest of the project probably still needs a check for callers of the removed helpers. Tests should cover several things. Case 1 should put the larger right edge first and break full ties by left descending. Case 3 should throw on nulls and on an ancestor/descendant pair, and should order an active candidate before an inactive one. Case 7 should sort media by time descending. Cases 22 to 25 should order by range start. Case 26 should order by parsed next-run date, including when a date is missing.